The dialogs check the Android API level against bare numbers like 21, so a reader has to remember which release each number means. The version checks should use the named Android release constants, so the intent is clear at a glance. The behaviour on any device must stay exactly as it is now.

In UnsubscribeDialog's constructor, the status bar block runs only when Build.VERSION.SDK_INT >= 21. Inside it, the dialog gets its window and calls StatusBarUtils.setWindowFlag with FLAG_TRANSLUCENT_STATUS and the layout-fullscreen and layout-stable UI flags. The literal 21 is a magic number. The same check appears in many sibling dialogs, such as LotteryDialog, MainTaskDialog, CaptchaDialog and RedPacketDialog, and in the shared DialogStyle helper. DialogStyle also has a separate check against 33 for registering receivers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP everywhere it appears. In DialogStyle, 33 becomes TIRAMISU.

LOLLIPOP is the constant for API 21, and I keep the >= comparison. The condition is therefore unchanged, and so are the boundary cases: API 20 still skips the block and API 21 still enters it. Nothing needs to change inside the blocks. I'm only editing the comparison and not pulling these copies into a shared helper, because that would be a larger refactor. No behavioural test is needed here. A lint or grep check that no bare SDK_INT numbers remain would keep the codebase from drifting back.